The welfare tab's presenter is named WelfarePresenter, which says little about what it serves. The name should make clear that it drives the welfare tab's loads (task list, week sign-in, lucky bag), so readers and callers know where it belongs. Behaviour must not change.

WelfareFragment holds its presenter lazily through `by lazy { WelfarePresenter() }` and implements WelfareView. The presenter class extends BasePresenter<WelfareView> and loads the auto list, the week's sign-in info and the lucky bag. Its doc comment already describes it as the welfare tab's loads, but the class name is generic. I am renaming the class to WelfareTabPresenter and moving it. That is clearer than keeping the old name and only adding a comment. It keeps the field name welfarePresenter in the fragment, so none of the call sites inside the fragment need touching.

In this file only the import and the lazy initializer change. Other users of the old class name elsewhere in the project still need a look, since any remaining reference will break the build. This is purely a rename, so no new behaviour needs a test. Compiling, and checking that the tab still loads its list, sign-in and lucky bag, is enough.